The treatment, treatment-item and invoice screens pass model objects between activities and fragments through a project-local wrapping helper instead of the Parceler library's own entry points. We want these screens to wrap and unwrap their parcels directly through the library, so there is one consistent path for parcel handling. Every extra and argument that already travels between the screens must still round-trip unchanged.

Right now SelectedTreatmentsListFragment unwraps its treatment with ParcelUtils.unwrap, first from the activity intent's "treatment_data" extra and then from the "selectedTreatmentItemObject" argument, which takes precedence when arguments exist. In onActivityResult, when the request code is 201 and the result code is 202, it unwraps "treatmentItemDetail" the same way. The sibling screens do the same: AddNewTreatmentFragment, AddTreatmentItemDetailFragment and AddInvoiceFragment all wrap and unwrap through ParcelUtils. I am switching every call site to org.parceler.Parcels and leaving the keys, request and result codes, and null checks as they are, so the flow of data does not change.

I am not adding a thin wrapper around Parcels. That would only bring back an extra layer. I should confirm that ParcelUtils.unwrap did nothing more than Parcels.unwrap. If it did extra work, such as tolerating null, callers would lose that. The 201/202 path already null-checks treatmentItem, but some other callers cast and dereference without checking. The same replacement has to happen in every file that imports ParcelUtils. A test should check that a Treatment and a TreatmentItem sent under these keys arrive equal, and that the argument still overrides the intent extra.